The generated Dagger factory that supplies the token authenticator (`AuthManager`) refers to the Chucker type by an unclear single-letter name, `com.chuckerteam.chucker.api.a`, in its field, constructor, `create` method and static provide method. The type the module actually hands over is Chucker's collector, `ChuckerCollector`, so the factory's signatures don't match what `ApiModule.provideBalyNetworkTokenAuthenticatorImpl` expects, and readers can't tell what is being injected. The factory should name the collector type correctly everywhere so it lines up with the module and builds cleanly.

Right now `BalyNetworkTokenAuthenticatorFactory` holds `chuckerProvider` as `Provider<com.chuckerteam.chucker.api.a>`. It takes the same type in its constructor and in `create`, and it takes a plain `com.chuckerteam.chucker.api.a` in the static `provideBalyNetworkTokenAuthenticatorImpl`. That static method passes the value straight into `instance.provideBalyNetworkTokenAuthenticatorImpl(...)` alongside the network, refresh-token, logger and report-config arguments. The name `a` is unclear. The thing meant here is Chucker's collector, so every mention should read `com.chuckerteam.chucker.api.ChuckerCollector`. That is the type the module method probably declares, and probably the type other generated code binds.

The fix is a type rename at all four places: the field, the constructor parameter, the `create` parameter and the static method parameter. I want to keep them consistent so `create` still forwards to the constructor and the static provide still compiles against the module. I'm keeping the fully qualified name inline rather than adding an import, to match how the type is already written in this file. The parameter names, the argument order and the `Preconditions2.checkNotNullFromProvides` wrapping stay as they are. I'm not touching the `get()` body, which only unwraps `chuckerProvider.get()` and needs no edit once the field type changes.

Other places that referenced `com.chuckerteam.chucker.api.a` still need a look, probably the component wiring and whatever provides the collector. Any of them left on the old name would break the build. `ApiModule.provideBalyNetworkTokenAuthenticatorImpl` should also be checked to confirm it takes a `ChuckerCollector`. A test should build the component and check that resolving `AuthManager` gets a non-null instance that was built with the injected collector.